The basket mapper no longer compiles against the current models. The product info, add-to-basket request and cart context-info types now use different parameter names, and context info exposes emptiness as a call rather than a property. The mapper should build again and keep its existing mapping behaviour, so that adding items to the basket and showing basket products keep working.

BasketMappersImpl builds its objects with named arguments, and those names no longer match the constructors. When it maps a basket product to ProductInfo it passes prices = emptyList() and main_image. In mapAddToBasketDataSet it reads raw.contextInfo?.isEmpty as a property and passes gcsCategory and agentId. The DTOs and ProductInfo now expect attributes, mainImage, gcsCategoryId and selectedAgentId, and the context-info type offers isEmpty() as a function. This fits the wider move to Kotlin-style members seen in Product and the service factories. I am renaming the arguments to match the types rather than adding aliases or secondary constructors to the models, because the models are the intended shape now.

The values must stay the same. The main image still falls back to "" when it is null. The product still gets an empty list, and I still need to check that ProductInfo's attributes parameter really replaces the old prices slot. Context info that reports empty is still sent as null. A gcsCategory of -1 is still sent as null, and other values, including null, pass through unchanged. raw.agentId goes into selectedAgentId. Tests should cover each of these cases. Any other callers that build these DTOs with the old names also need a look.